The GUI classes such as CategorySelector have their imports in an order that doesn't match the project's convention: the inventoryframework imports sit after the project's own imports. There are also stray blank lines, sometimes two or three in a row. Tidy the formatting so the files read consistently and style checks stay quiet, without changing behaviour.

In CategorySelector the java.util.List and InstantStructures imports come before the com.github.stefvanschie.inventoryframework block. That block is then split from the other me.harry0198 import, Utils. There is a triple blank line after the gui field, a doubled blank line before the constructor's closing brace, and a doubled blank line before the open method's javadoc. None of this affects runtime. It is only layout, and the same pattern probably repeats in PersonalGui, PagedGui and the font class, so I'll apply one ordering to all of them.

The order I'll use is third-party com.* imports first, then java.*, then the project and org.bukkit imports. I prefer moving the library block to the top over sorting everything alphabetically, because it keeps the project's own imports together next to Utils and disturbs the existing groups least. I'll cut each run of blank lines down to one, including before closing braces, leaving code, comments and javadoc as they are. Nothing here needs a new test. The existing tests should compile and pass unchanged, which is enough to show behaviour is the same.